Paths with no profile restriction currently reject every profile, when they should accept all of them. Occupants that are queued for removal or entry while a path update is running are also lost or cause failures. Occupants requested mid-update should be handled on a later update, not dropped.

In isAcceptedProfile, true is returned only when d_restrictedProfiles is non-null and lacks the id. A path with no restriction list therefore falls through to whatever the method returns after that check, which is probably false. I want a null list to mean "no restriction", so the check becomes null-or-not-contained. The code after that check stays as it is.

The update loop iterates d_removeOccupants directly and then clears it. dequeueOccupant, or the code it calls, may add to that list during the loop. That would probably throw a ConcurrentModificationException, and even if it doesn't, the final clear silently discards occupants added during the loop. I'll iterate a snapshot and then remove only the snapshot's entries. Anything queued mid-loop then survives to the next update. The unprocessed-occupants loop already iterates a copy, but it clears the real list afterwards, so it gets the same fix with removeAll(copy). One edge case: removeAll drops every equal entry, so an occupant that is re-queued while its own entry is being processed is still removed. Tests should cover a null restriction list accepting any id, and an occupant queued from inside dequeue or enqueue being processed on the following update.